Screens that build log messages through the `h.I_2` helper alias still have nowhere to go for three operations. Those are appending hidden text plus an on/off value and logging it, appending hidden text to an existing message and logging it, and appending hidden text plus a value. The shared log-text helper should cover these calls so those screens build and behave like the rest.

`LogText` already gathers the hidden-string log helpers. Each takes a `(text, key)` pair that it decodes through `StringDecoder.decode`, appends to a `StringBuilder`, and sometimes logs under `TAG`. The call sites routed through `h.I_2` expect three more entry points. Two of them are the same operations as the existing `u(text, key, builder, flag)` and `s(text, key, builder, value)`. I think the cleanest fix is to have `t` and `r` delegate to those rather than copy their bodies, so the formatting stays in one place. `r` then returns whatever `s` returns. The third is a new shape with the builder first. It appends the decoded text and writes the whole builder contents with `Log.d(TAG, ...)`.

Giving it the name `u` is fine for overloads. It takes three parameters and the existing one takes four, so the two don't collide. I'll mark all three `@JvmStatic` so Java callers reach them as static calls. I'll also note the new alias in the class doc. Tests should check three things: the decoded text lands at the end of the caller's builder, the builder is changed in place, and the logged message equals the builder's final contents. For `t` and `r`, the output should match what `u` and `s` produce for the same inputs.